The view binding classes for GiaiMongActivity and several other screens look up their views through a helper called Utils.f, whose name is unclear. Each screen should bind its required views through the standard, descriptively named helper, so that binding reads plainly and reports missing or mistyped views by field name.

Right now the GiaiMongActivity_ViewBinding constructor assigns mBack, mLoopLetter, mLoopWord and tvContent through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class, such as Button, LoopView or TextView. That argument list matches findRequiredViewAsType in the binding library's Utils, which the engineer can use by name. The short name f is unclear, and it probably does not resolve against the library as it stands. So I'll switch each call to findRequiredViewAsType and keep the ids, descriptions and class arguments exactly as they are.

The same pattern appears in the other bindings: LichSuVn, XemNgayTot, XemNgayTotDetail, TuVi, LichNam, Month and the VanKhan details. I'll rename those calls as well rather than add an alias named f, and I still need to check for any remaining f calls elsewhere. A test should pin down that each activity inflates and its fields end up non-null with the right types. It should also check that a missing view fails with an error naming the field.